When a player enters the battle hall for a game, nothing makes sure the emulator native libraries or the game's ROM are actually on the device. If either is missing, the player sits in the lobby and cannot launch the match. The hall should check both on entry and start whatever download is missing, without starting a second download when one is already running. The ROM should be saved to the proper ROM folder for the game's platform, and the hall should keep receiving download progress.

Right now BattleHallActivity holds a GameItem and a BattleHallDownloadListener named gameListener, but it never checks whether the emulator libraries or the ROM exist. The download web activity already shows the pattern I need. It asks NativeLibManager whether the native libs are ready and whether a download is in progress, and only then calls startDownload, which it now passes the app id from KoCoreApplicationImpl. I want the same guard in the hall so that entering the lobby from another path does not leave the player without files.

I'll add a package-private checkInstalledEmulatorAndDownloadRoms method. It starts the native lib download only if the libs are not ready and none is in progress. For the ROM, it proceeds only when GameManager says the game is not ready and there is no existing task for that game id. That second condition matters, because it keeps a repeat visit to the hall from queuing the same ROM twice. Before queuing, I set the game's save dir from EmulatorPathManager.getRomPath for the game's platform, so the file lands where the launcher will look for it. I register gameListener before addGameTask so no early progress event is missed.

A few things still need a look. The listener's constructor now takes an extra byte argument, so its declaration changes along with the field initializer. I also need to check that game is non-null whenever this method is called. Repeated calls may add gameListener more than once, so I should check whether addDownloadListener de-duplicates. A test should pin down that nothing is started when the libs and the ROM are both present, that nothing is started when downloads are already active, and that a missing ROM is queued with the platform's ROM path.